The effect serialization and restore helpers no longer match the APIs they call. Named arguments for the timed-effect constructors, the file-writing helper, the music, checkable-effect and transition models, and `TimeBundle` use parameter names that do not exist. The file-writing calls also pass an opacity flag where the helper expects a choice about overwriting an existing file. The helpers need to line up with the real signatures so the project builds again. Saving and restoring projects should keep working, and a text effect whose stored bitmap cannot be loaded should be dropped on restore, not break it.

These helpers turn live effects into serializable records and back, and build timed effects such as visual, speed and pixelation ones. Almost every constructor call here uses named arguments, and many of those names are wrong for the current declarations. The constructors for `VisualTimedEffect` and `SpeedTimedEffect` want `effectDrawable`, `startTimeBundle`, `endTimeBundle`, `tIndex`, `showOnTimeline` and `v2Uuid`. The code passes `drawable`, `startTimelineBundle`, `timelineIndex`, `attachToTimeline` and `stableUuid` instead. The same mismatch shows up in `createCopyWithParams`, in the `TimeBundle` constructor (which takes `time`, not `position`), in `buildObjectEffectCoordinatesParams` (which takes `effectWidth` and `effectHeight`), and in the visual-effect record, which takes `additionalInfo` rather than `uriStr`.

My fix is to rename each argument to the parameter that really exists. I keep the values the same. I prefer this to switching to positional arguments. Several of these constructors take long runs of values with the same type, such as two `TimeBundle`s and two `Int` totals, and named arguments are what stop a silent swap. So the names stay and only get corrected. The music mapping needs `playUri` and `equalizerEffectFilter`. The equalizer graph is read through `getFilterGraph()` rather than a property. `Effect` wants `title`, `typeId`, `provider` and `iconRes`. `CheckableEffect` has no `hasAddButton` parameter, so I drop it from both `toCheckable` overloads. That probably relies on a default elsewhere, and I should check the declaration to confirm.

The file-writing calls need more than a rename. `writeBitmapToFile` takes `compressFormat` and `skipIfExist`, not `isOpaque`, so I have to choose the overwrite behaviour for each effect. Text bitmaps are named by the effect uuid. An existing file for that uuid probably holds the same rendering, so `skipIfExist = true` saves a rewrite, and I'm reasonably confident editing text produces a new uuid. The blur mask is different: the pixelated region can change while the uuid stays the same, so it must be written every time and gets `skipIfExist = false`. I update both comments to describe overwrite behaviour instead of opacity. The blur comment still explains why the mask is copied to ARGB_8888 before writing the PNG, because that reason still holds.

`sessionHelper.getTextBitmap` appears to return a nullable bitmap. When restoring inside `asObjectEffectList`, I return `null` from the `mapNotNull` lambda when the bitmap is missing. That drops only that text effect and keeps the rest of the restore going. This matches how the save side already skips a text effect whose write returns no uri. The fallback to `Uri.EMPTY` for a stored uri that cannot be parsed stays as it is, as does the `drawable.type != 8` check, which now feeds `showOnTimeline`.

Nothing outside this file should need changing, because the goal is to match declarations that already exist. Still, I need to check each renamed parameter against its declaration. That matters most where a constructor might have two parameters of the same type with default values, because a wrong name there could fail to compile or land in the wrong slot.

Tests should cover a save-then-restore round trip for visual, speed, pixelation, text, blur and music effects. After the round trip, the start and end bundles, totals, timeline index, uuid and timeline visibility should all be preserved. A text effect whose bitmap cannot be loaded should be missing from the restored list while the other effects remain. Writing a text effect twice should not rewrite the file, and a blur mask should always be rewritten. In `changeTimeBundles`, the end bundle should carry the expected window and time. `toEffect` should produce the `2007` type id and the `simpleName/thumbRes` uri.